The local proxy manager that routes M3U8 playback no longer fits the code around it. The proxy server, the networking helpers and the screens that use them now expose readable, named members, but this manager still calls single-letter members whose meaning is unclear. It also keeps a value called a port that actually holds the number of segments in the parsed playlist. The manager should build against the current proxy server and scope helpers, and its state should say what it really holds. Playback, fallback-on-error and release should behave as before.

Today the manager opens its coroutine scope with `b.a`, runs the playlist parse through `SuspendKt.b`, and reads a number with `matroskaBean.a()`. It stores that number in `proxyPort`. A nonzero value sends the bean to `proxyServer!!.j(...)` to get a proxy URL; zero means the original URL is played. Local M3U8 goes through `proxyServer!!.i(...)`. An error handler is attached with `scope?.a = { ... }`. Release calls `scope?.a(null)` and `proxyServer?.f()`. The names say nothing. The proxy server now has a JVM-static `instance` property and a `cancel()` on its interval, and other callers such as the full-screen activity use `LocalProxyServer.instance`. So this file has to be moved to the same named API.

The value in `proxyPort` is not a port. It is the segment count of the parsed playlist, and only its zero/nonzero test matters. I am renaming it to `segmentCount` and filling it from `matroskaBean.segmentCount.toInt()`. The conversion suggests the bean field is a wider type, which is probably true. I am also adding a doc comment saying that zero means no proxy. The reset at the start of each call stays, so a count from an earlier sniff cannot carry over. Other readers of the old public property probably need to be updated too, and I'll search for them.

For the rest, I'm mapping each call to its named counterpart: `com.drake.net.utils.scope { }` for the launch, `withIO` for the parse, `getProxyUrl(matroskaBean, port)` and `getLocalProxyUrl(url)` on the server, `catch { }` for the error fallback, and `cancel()` plus `reset()` in release. The old `?: sniffBean.url` / `?: url` fallbacks after the server calls go away. That assumes the new methods return non-null strings, and I need to confirm this in the server before relying on it. If either can return null, the fallback has to stay. The progress listener override now takes `List<Int>` to match the interface. It still forwards to `progressCallback`, whose parameter stays `List<Int?>`, so callers are unaffected.

Edge cases. A remote M3U8 whose parse yields zero segments must still play the original URL. A null `proxyServer` must also fall through to the original URL. Any exception inside the scope must reach the `catch` block, which calls `onUrlReady` with the original URL. Non-M3U8 URLs skip the proxy entirely. Release keeps its try/catch, so teardown errors are logged and never thrown, and calling it twice is harmless because every member is null-checked.

A test should check the following. A remote M3U8 with segments hands `onUrlReady` the server's proxy URL, and one with no segments hands over the original URL. A failing parse falls back to the original URL through the catch path. `segmentCount` is zero again at the start of a new call. Release cancels the scope, clears the listener and resets the server without throwing, even when nothing was started.